The dashboard fetch worker no longer builds against the current models. Achievement messages, the user-mission entity and the subscription helper have all been renamed or moved, and the worker still uses the old names. It also needs access to the game store's "set data source" operation from the game package. The goal is for the worker to compile and behave as before: same achievement notifications, missions flagged once stored, and game state attributed to where it came from.

Right now the worker imports `hasSubscription` from the `response` package. It builds each achievement `Message` with `content` and `timestamp`. It stores user missions by copying them with `published = true` before calling `userMissionDao.update`. The models have moved on. `Message` now takes `description` and `time`. The mission entity's flag is now `synced`. `hasSubscription` lives in `api.model`. So the worker needs to follow these renames, keep its own logic, and change only the names it refers to. The timestamp lookup from `dashboard.data.user_achievements` with the `System.currentTimeMillis()` fallback stays as it is. Only the parameter it feeds is renamed.

On the game side, the worker refers to `GameManager` and needs to record the data source. The store itself is `app.continuation2.StoreController`. I'd rather put a typealias in the `game` package than rewrite every reference in the worker. I'll also add a `setSource` extension there that updates `primaryDataStore` with `GameCopyLambda(source, 1)`. That keeps the worker's vocabulary stable and gathers the oddly named store behind one small file. What `GameCopyLambda` variant 1 does is unclear from its name. The comment describes it as recording `lastGemUpdate`, so I'll keep it documented there.

One thing still needs checking. `userMissionDao.removePublished()` keeps its name even though the field is now `synced`. I need to confirm the DAO query filters on the renamed column. Otherwise missions could pile up or be deleted wrongly. Tests should pin down three things. Achievement messages carry the expected title, description and time, including the fallback time. Stored missions come back with `synced` true. Calling `setSource` updates the store's recorded source.